When the app is restored on the prayer times page after the system kills the process in the background, the page can't come back. It only gets its prayer times, title and city when it is created with them directly, and the rebuilt page has none of that. It should reopen showing the same city and prayer times it showed before. The main screen it sits on should then come back up and resume normally. This matters because users routinely return to the app after it has been reclaimed in the background.

Right now PrayersFragment holds response, title and city as final fields, set only in its four-argument constructor, and initArguments is empty. The comment on the constructor admits it: the fragment works only when built that way. On restore, the system recreates fragments through a no-argument constructor and hands back their saved arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it got past that, the fields would stay null and the screen would have nothing to draw.

I'll add a public no-argument constructor that delegates with nulls. The real constructor will also write its data into the fragment's arguments: the response and city as Gson JSON strings, the title as a plain string. The fields lose final so initArguments can fill them. initArguments decodes the bundle only when response is null, since only a restored page lacks it. A normally built page keeps its live objects and skips the needless round trip.

I'll use JSON strings rather than making PrayersResponse and City Parcelable, because that would reach into model classes. Delegating nulls into the main constructor means the setup code before the assignments must tolerate a null response, title and city. I also need to confirm the flagStyle argument isn't needed after restore, since it isn't saved. The test should open the prayer page, save the activity state through its controller, rebuild MainActivity from that bundle, and wait until the shown fragment is a WorldWeatherFragment that is resumed.